The treasure lottery rule screen still builds on the old second fragment base, while the other screens are moving onto the shared fragment base in app.base.ui. It should move over as well, so that all fragments follow one lifecycle and one way of declaring their layout.

TreasureLotteryRuleFragment currently extends BaseFragment2. It supplies its layout, R.layout.app_fragment_treasure_lottery_rule, by overriding getLayoutResId(). The shared app.base.ui.BaseFragment names its layout through getLayoutId() instead and returns 0 by default. It falls back to that layout only when createContentView() returns null. So if I only swap the superclass, the override stops taking effect and the layout is never inflated. I have to rename the override to getLayoutId() at the same time. Keeping the old name would also clash in spirit with BaseListFragment, which uses getLayoutResId() as its own hook.

The fragment needs no presenter of its own here. BaseFragment returns a null presenter by default, so extending it raw is fine. I still need to look at how LotteryRulePresenter is wired in this class. The ButterKnife @BindView fields (iv_image, view_webview) depend on the new base still binding views after inflation, and that needs checking. A test should open the screen and confirm the image and webview views are present.